The type we inject everywhere just to reach the app's coroutine dispatchers is named ContactsSyncService2, which misleads readers into thinking it syncs contacts. It should carry a name that says it holds dispatchers, consistently across IMFragment and every other injection site.

In IMFragment the accountService field is injected as ContactsSyncService2, and the companion's accountServiceOf returns it. Its doc comment already calls it "the fragment's dispatchers holder, for its coroutine extensions". Elsewhere callers only touch its dispatchers (dispatchers.main(), dispatchers.io()), which suggests the type's real job is exposing coroutine dispatchers and the old name is just stale. I'm renaming the type to CoroutineDispatchers and updating the import, the field type and the accessor's return type here. I'm leaving the field and accessor names alone so call sites of accountServiceOf keep compiling. Renaming them too would widen the change.

Every other injection site has to move at the same time, or Koin lookups and compilation break. That includes constructor parameters, lazy get() calls, inject<...>() calls, and aliased imports like "as CoreDependencies" or "as DispatcherProvider". The Koin module definition probably needs the new type as well, and I still need to check that. A test should confirm that IMFragment resolves CoroutineDispatchers from Koin and that accountServiceOf returns that instance.